The present-screen tests only cover handing a member card to another phone number with the SMS code. The other way a card can leave its owner, sharing it through WeChat from the transfer page, has no test. We want a test showing that when the owner enters the SMS code their phone got and picks WeChat, the share template is fetched, the share is attempted (here WeChat is not installed, so the app says so), and the card is locked on the backend. That way this flow cannot quietly break.

Today there is one transfer test, aCardGoesFromItsDetailToAnotherPhoneOnlyWithTheSmsCodeOfItsPhone. It signs in as 13800000000 and builds MemberCardDetailActivity for card C100001. It waits for the card number to show, clicks transfer_card and confirms the dialog's ok_btn. Then it peeks the detail's shadow for the started-for-result intent, asserts that intent targets MemberCardTransferActivity, builds that activity, clicks transfer_get_code and waits for the present_code_sent toast. After all that it types a phone number and a code and runs the phone transfer. At the end it feeds the result back through shadowDetail.receiveResult and checks that the detail is finishing.

A WeChat test needs the same journey up to the code-sent toast. Copying a dozen lines into a second test would be the lazy route. Instead I'll split that journey into three private helpers. cardDetail() builds the detail activity for C100001. openTransfer(detail) does the wait, click and dialog confirmation and returns the IntentForResult, still checking that it targets the transfer activity. codeSent(intent) builds the transfer page, requests the code and waits for the toast. I'm passing the detail into openTransfer rather than having it build its own, because the phone test still needs the detail afterwards to deliver the result. The WeChat test doesn't, so it can chain the calls. Because the shadowDetail local moves into the helper, the existing test's final receiveResult call becomes shadowOf(detail).receiveResult, and the behaviour is unchanged. I'll move the comment about typing once the code-sent answer arrives into the helper's javadoc.

For the new test, aCardSharedThroughWeChatIsLockedAndTheShareTemplateTaken, the code typed should be the one the fake backend actually sent. The phone test deliberately types 999999. Here I'll use logged("card sms code")[0], which I expect returns the captured log arguments, so the test walks the happy path and does not rely on a wrong code being accepted. I should confirm that logged exists in AccountTestBase and records under that key. After typing, the test clicks transfer_to_wechat.

The Robolectric environment has no WeChat app, so the furthest visible point is the app reporting wechat_not_install. Reaching that toast means the share template was requested and answered and the share was attempted. I'll wait on ShadowToast.getTextOfLatestToast() matching that string, so I need the ShadowToast import. I'm not using the existing toastText() helper for this; it is probably equivalent, but the direct shadow call makes it obvious which toast is being read.

One thing to pin down on the backend side is that the card is locked before the share and is not given away. I'll read the card through backend.first(backend.list("cards"), "cardNo", "C100001") and assert it has a lockContextId field. I need to check that the fake backend stores a field under that exact name when the lock succeeds. I won't assert anything about ownership, because the WeChat path hands the card over only later, when a friend claims it.

There is an edge case with asynchrony. Both the code-sent toast and the WeChat toast come after network answers, so each has to sit behind await. Also, the latest-toast shadow could still hold present_code_sent when the await starts, but the equality check simply keeps polling until the later toast appears. No production code changes.